The password login in UploadViewModel takes the token from the response with a manual cast to LoginData. If the response type ever changes, that cast fails at runtime instead of at compile time. The token should be read through the response's own type, without the cast or its import.

Right now the flatMap on repository.loginByPwd(params) checks status.getStatus() == 200. It then casts status.getContent() to LoginData to call getToken(). The token goes into extras under the kept key for "com.lanvaro.bbs.CACHE_TOKEN" and is emitted with Flowable.just. The cast is needed only if the content comes back untyped. If loginByPwd's result carries its content type, probably as a RespStatus parameterised with the login payload, the cast adds nothing and only hides mismatches.

I will call getToken() directly on getContent() and drop the LoginData import, since nothing else in this file uses it. This compiles only if loginByPwd really declares a typed RespStatus. I still need to check that signature in MobileRepository before relying on it. The non-200 branch and the cache key stay the same. A test should check that a 200 response stores its token in extras and emits that same token.